In path finding, if the page preloaded with the elevators method fails to load, choosing elevators and starting navigation still trusts that failed preload and never reloads the route. The user is left with an error page instead of the route. Starting with elevators after a failed preload should load the route again.

reset() loads the elevators-method page and sets isInPreloadedWithElevatorsStatus. startNavigationPressed() reads and clears that flag and, when it is true, probably skips reloading because it assumes the page is already correct. The WebViewClient's onReceivedError and onReceivedSslError only log the error, fill webErrorText, show webErrorView and call the super method. They never touch the flag. So after a failed preload the flag stays true, and starting navigation via elevators reuses a page that never loaded. The simplest fix is to clear the flag in both error callbacks and adjust its doc comment to say the flag also means no load error came. I prefer this to checking webErrorView's visibility in startNavigationPressed(). The try-again button hides that view, so it does not reliably say whether the preload succeeded.

A test should host PathFindingFragment, fail the load, click the via-elevators button and then start navigation. It should assert that the WebView first goes to about:blank and that, once the looper has idled, it loads the elevators URL. I should check whether other error paths, such as HTTP errors, need the same reset.